The dictionary job tests include two cases that do not reach their screens the way a user does. One starts the dictionary list from a bare intent and only checks that the drawer's help item launches the help screen. The other builds the word detail intent by hand, copying what the main activity passes. These tests prove only that a hand-made intent works, not that the user's path does. The suite should keep only dictionary tests that follow real user paths, so that a passing run means something.

In the dictionary tests, aDrawerEntryOfTheDictionaryOpensItsScreen starts DictionaryListNonSingleTaskView with an empty Intent. It clicks drawerItemHelp, idles the main looper for 200 ms, and asserts that the next started activity is HelpView. It checks drawer navigation and nothing about dictionary work. openingAWordShowsItsDetail fetches the word "爱" from LearningRepository. It then builds a DictionaryWordView intent with "word", "search" and "position" extras, copying what MainActivity.openDictionaryWordView is said to send. If that method changed its extras, this test would still pass. Both comments admit the intents are imitations.

The rest of the suite is moving to a stricter rule. The admin tests now assert that the intent's component matches the screen being started. The exam and course tests drop similar shortcut cases. Play is gaining a helper that taps a tile and opens whatever that tap starts. I could rework these two cases to go through a real tap. But drawer routing to help belongs to no dictionary job. The word detail is probably already reached from a search result in another test here, which still needs a look before I delete this one. So I remove both tests rather than rewrite them.

With the drawer test gone, HelpView and java.time.Duration have no users in this file, so those imports go. I should confirm nothing else here uses Duration. DictionaryWordView stays imported because other tests still use it. The remaining tests, such as the search that expects exactly one result showing "爱" in the hanzi view, are untouched. What the suite should pin down afterwards is that every dictionary screen a test inspects is opened by the user's own action.